The app utilities class does not compile. It uses generic types without their type arguments, and it iterates a signatures array that the compiler treats as nullable. Other code also expects a shared way to fail with a clear message when a required value is null. The utilities need to build cleanly so the modules that depend on them can build too.

Three spots break compilation. logFailure takes a raw Result2 and tests against a raw Failure. showFailureMessage takes UnaryFunction<String>, but UnaryFunction is used elsewhere with two type parameters, the second being the result type. The signature-hashing code loops over getPackageInfo(...).signatures, which is probably typed nullable, so a plain for-loop is rejected. I will star-project the generics as Result2<*>, Failure<*> and UnaryFunction<String, *>. Star projection fits because these helpers only read the error or call the callback and never care about the payload type, and it keeps every existing call site valid. For the signatures I will assert non-null. Asking for signatures with that flag should return them, and if they are null an immediate failure is clearer than quietly producing an empty hash. I still need to check whether the surrounding code catches that exception.

Some callers need a helper that throws IllegalStateException with a given message when a value is null. It is @JvmStatic so Java can call it. Tests should pin that it throws with exactly that message on null and does nothing otherwise. They should also cover that logFailure still skips CancellationException failures and that showFailureMessage accepts a two-parameter callback.